The app can only delete a shopper's addresses on the server. It cannot list them, create a new one or update an existing one. Shoppers need to see their saved addresses page by page, add new ones and edit existing ones from the address screens. Without this, those screens have nothing to load or save against.

Today the Retrofit interface has a single address call. It is a DELETE on addresses/{id} that returns the remaining list. Everything else the address screens need has no endpoint yet. So I am adding three calls in the same style as the existing ones, each returning GenericResponse wrapped in Response. The first is a GET on addresses that is paged with page_size and a nullable marker. The second is a POST that takes the Address body. The third is a PUT on addresses/{id} that carries both the id and the body. For the paged list I am using a cursor marker rather than a page number. The response gets its own small model holding the marker and the data, and the marker is null on the last page. Passing a null marker through @Query should leave the parameter off the first request. I expect Retrofit omits null query values, but that is worth confirming.

The data source interface and the remote implementation need matching methods. Each one wraps its call in the existing try/catch and RepoResponse.create pattern. The edit call gets its id from address.id, falling back to -1 the same way delete does. The add/edit view model will use these calls. A test should check the built request for each method and line: the HTTP verb, the path id for the PUT, page_size always being sent, and the marker being left out when it is null.